All HTTP requests built by HttpManager go to whatever host is baked into their URLs, so the app cannot be pointed at a local or staging server without editing code. I want a runtime-configurable server origin that redirects every request while keeping the path and query.

HttpManager builds a single OkHttpClient with 20-second connect, read and write timeouts and an HttpLoggingInterceptor. Every request keeps whatever scheme, host and port it was given, so testing against another backend means touching the code that builds URLs. Since all traffic passes through this one client, an application interceptor placed before the logging interceptor can swap just the origin, and the logger will then show the real target. I read a system property, dormefen.server, on each request rather than once at build time, so it can be set after the client exists. HttpUrl.parse gives null for the empty default or a malformed value, and in that case the request passes through untouched.

Only scheme, host and port are copied. Path, query and fragment stay as they are, so a path prefix inside the property is ignored. I should probably document that. HttpUrl.parse only accepts http and https, so other schemes also fall back. Calls that build their own OkHttpClient elsewhere would not be redirected, and that still needs a look. A test should check that with the property unset the URL is unchanged, and that with it set to an origin carrying an explicit port the request reaches that host and port with the original path and query.